When a ride is dropped from the driver's home screen after the server confirms it, the accept location saved for that engagement stays on the device. Stale accept points pile up and could be mistaken for a live ride, so they should be cleared along with the ride.

In HomeActivity, once the server response passes SplashNewActivity.handleCommonErrors, the success branch removes the customerInfo from Data.getCustomerInfos(), sets the current engagement to null, refreshes the ride card and shows the server message. The locally stored accept lat/lng for that engagement is never touched. The existing AcceptLatLngCoroutine singleton, which probably owns that storage, already offers deleteAcceptLatLng keyed by engagement id. So the fix is to call it from the same branch, using customerInfo.getEngagementId(). The local customerInfo reference still holds after it leaves the list.

I put the delete only in the success branch. On an error the ride stays in memory and its accept point should stay too. Clearing it where the ride is dropped keeps the two in step, which beats leaning on a later sweep. Other places that drop an engagement may need the same cleanup and still need a look. A test should check that after a successful response the stored accept point for that engagement is gone, that other engagements keep theirs, and that an error response leaves it in place.